The home screen's lesson list misbehaves in several ways. On open it scrolls to the wrong row for the last played lesson, and the "go to my lesson" button targets the wrong row too. The route buttons jump to the wrong place and highlight the wrong route while scrolling. Leaving the screen before the list finishes loading can crash the app. On devices whose locale writes decimals with a comma, lesson percentages are not rounded to two decimals. Opening the list, the route buttons and the shown scores should be right for every user, whatever their locale or progress.

Today `setUpListener` and the FAB check treat `lastLesson / 3` as the list position of the last played lesson's level. That assumes the list is a plain run of levels with three lessons each, starting at unit 1. It is not. `Utility.mRouteList` mixes route header items with `LevelModel` rows, and `getLessonValues` keeps only units from `baseLevel` up to `Utility.getMaxLevels`. So every header before the target and every skipped unit shifts the real row away from the computed one. Both the first scroll and the FAB visibility test are wrong as a result.

I don't want to fix this with more arithmetic. The row depends on how many headers come first and on `baseLevel`, so I'll walk `transactionAdapter.mRouteList`. The target is the last non-route item whose first lesson's `mLessonNumber` is not past `lastLesson`. That row is the level holding the lesson, and it stays correct however the list is trimmed. When no level qualifies, for example with no progress yet, the answer is 0, the top of the list. The scroll target and the FAB check both need this same row, so I'll put it in one helper and call it from both places.

The route buttons have a related off-by-one. Each route takes `ROUTE_LESSON` level rows plus its header row. The click handler multiplies by `ROUTE_LESSON` alone, and `scrolledItem` divides by a literal 9, so both drift by one row per route. Both should use `ROUTE_LESSON + 1`, and the constant's doc comment should say why. This still assumes every route holds a full set of levels. I'll leave that as it is for the buttons.

The crash comes from `HomeScreenAsyc.doInBackground` and `getLessonValues`, which call `getActivity()` on the background thread. If the fragment detaches first, that returns null. I'll take the application context once, on the UI thread, when the task starts, and read the shared preferences, the assets and `getMaxLevels` through it. The application context outlives the fragment and holds no reference to the activity. Cancelling the task on detach would still race with `onPostExecute`. So `onPostExecute` also needs its own check: if `getActivity()` is null, return before touching the loading layout or building the adapter.

The percentage bug is in the rounding step. `new DecimalFormat("##.##")` uses the default locale, so in Spanish 64.2857 comes out as "64,29". `Double.parseDouble` then throws, the surrounding catch swallows it, and `levelPointsPercent` keeps the unrounded value. Whole numbers such as 75 format the same in any locale, which is why the bug hides in the common case. Passing `DecimalFormatSymbols(Locale.US)` makes the formatted string always parse.

The same `/ 3` scroll logic and background `getActivity()` calls probably sit in the modules screen and the progress list as well, and those need the same treatment. A test should set a comma locale and store 45 points over 7 questions. It should then check that the lesson's `mPercent` is "64.29" and that the rating is still one star. It should also check that after load the list's top row is the level row of `lastLesson`, counting headers, and that destroying the activity while the load is pending does not crash.